In ActivityRoomBuySuperBindingImpl and the other binding implementations, the overridden onFieldChange and setVariable use meaningless parameter names like i, obj and i2. A reader cannot tell which integer is the local field id and which is the data-binding field id, or what the object argument means. Each parameter should get a descriptive name that states its role. Behavior must not change.

Right now onFieldChange(int i, Object obj, int i2) and setVariable(int i, Object obj) hand their arguments straight to PatchProxy.proxy. The redirect ids (4256 and 4255) and the Class arrays describe the signature by type only. Nothing in the code says what each value means, so a reader has to remember the ViewDataBinding contract to follow it. I am renaming the parameters to localFieldId, object and fieldId for onFieldChange, and to variableId and variable for setVariable. These roles come from the contract each override implements. Only parameter names change. The method signatures, the proxy ids, the Class arrays and the argument order stay the same, so dispatch through changeQuickRedirect and any PatchProxy handling are unaffected. Java does not make parameter names part of the override, so callers need nothing.

Every use inside each method body has to be renamed too, not only the proxy call. The Object[] construction is one. The id comparisons and casts farther down, such as a `10 == i` check or a cast of obj to a view model, are others. If one were missed it would no longer compile. I am applying the same names to the sibling binding classes so they read consistently, whichever style they use for boxing the integers. No new behavior needs a test. The existing compile and binding tests should still pass, with setVariable still returning false for ids it does not handle.